In the Location fragment, the field that guards against overlapping banner ad requests is named `adShown`. It is actually true while a request is in flight and gets cleared when the ad loads, so the name says the opposite of what it means. Rename it so anyone reading the ad code can tell what the guard does. Behaviour must stay exactly the same.

Today `adShown` is set to true right before `adManager.showBannerAdDefault` is called, after `cancelBannerRetry`. Both `onAdLoaded` and `onAdFailedToLoad` set it back to false, and so does `hideAd`. The early return near the top of the banner method checks it so that repeated calls do not stack requests. That means the flag is true only while a request is pending. Once an ad is on screen and `adContainer` has been made visible, the flag is already false. A reader who takes the name at face value would think a visible ad stops a reload. That is wrong, and they could "fix" it the wrong way. Naming it `bannerLoading` makes the name match the lifecycle, and the existing comment about the guard then reads correctly too.

I'm choosing a pure rename over restructuring the logic, for example by tracking real visibility, because the sibling fragments are getting the same kind of naming cleanup (misleading handler and field names renamed, wiring unchanged) and I want no change in behaviour. The edits are the declaration, the guard, the assignment before the request, both callbacks, `hideAd`, and the comment. I still need to check that nothing else in the file refers to the old name. A test should confirm that a second call while a load is pending does not issue another request, and that a load, an error, or `hideAd` allows the next one.